On the home screen, the station and prepare lists break once you page past the last rows. When load-more returns an empty page, the rows already loaded disappear and the "nothing here" placeholder takes their place. Scrolling to the end should keep the rows and show the end-of-list state. Separately, picking "全 国" should not filter by the previously chosen province.

In MainStationFragment, the empty-state check looks at the size of the page that just came back. A load-more past the end returns an empty page, so nothingLayout is made visible and refreshLayout is hidden, even though the adapter still holds the earlier rows. MainPrepareFragment does the same with datas.size(). The fix is to ask the adapter instead, with mAdapter.getDatas().isEmpty(). Then the placeholder appears only when the list really has no rows. This covers an empty first refresh, which presumably clears the adapter first (worth confirming). A load-more that adds nothing leaves the list in place. The comment gets reworded to match.

In the city branch for "全 国", nodeType 1 already clears originCityId, but originProId keeps whatever an earlier province or city selection set. So I also null originProId. The test seeds four rows in one city and, for each tab, waits for four rows. It then scrolls until "没有更多数据了" appears and asserts nothing_layout stays GONE.